The profile-editing screen builds its form from a local, generic-sounding edit fragment, so the form doesn't sit with the other profile screens and is easy to confuse with other editors. The screen should use the profile package's edit-info form, and behaviour should stay unchanged.

Today EditInfoActivity holds a field of type EditFragment, fills it with EditFragment.createFragment(), and mounts it in R.id.deck_fragment. The name says nothing about what is edited, and the class lives beside the activity rather than with the profile screens. FeedbackActivity is moving the same way and already pulls its FeedbackFragment from the profile package. I'll point this activity at the profile package's EditInfoFragment, which is probably the same form under a clearer name and home. That means an import, the field type, and the factory call. Everything else stays: the request codes REF_MAJOR_REQUEST_CODE and REF_UNIVERSITY_REQUEST_CODE, the title, and the container.

The activity keeps a reference to the fragment, probably to pass results back to it. So I still need to check that any methods it calls exist on the new type with the same signatures. I also need to make sure nothing else still refers to the old EditFragment. A check should confirm that the screen opens with the form and that picking a major or university still reaches it.